In the chat screen, deleting a pending message and saving a group both pass the wrong identifiers into the local database calls. As a result, the wrong records are probably targeted, and pending messages and groups are not stored or removed for the signed-in user. Both operations need to key off the current user so local data stays correct.

Inside ChatFragment, two small runnable helpers wrap Realm transactions. The delete helper calls deletePendingMessage with conversationId and messageId. The save helper calls saveGroup with the group and conversationId. Both pass conversationId, but the Realm extension functions probably expect different arguments. From how I want to call them, deletePendingMessage takes the message id followed by the user id, and saveGroup takes the group and the user id. So the current calls either feed a conversation id into a user-id slot or put the arguments in the wrong order, and the lookups miss.

I plan to pass APIManager.getUserId() in both places, with messageId first for the delete. That is better than storing a user id on each helper, because the helper would then need a user id that may not have been set yet. I still need to check that those extension signatures really match this order, and what getUserId returns when no user is logged in. A test should confirm that a pending message saved for the current user is removed by id, and that a saved group is associated with that user.